Our SDK version checks use bare numbers like 23 and 26, and a reader has to know which Android release each number means. Each check should name its release through the platform's version-code constants. The branching behaviour must stay exactly the same.

In ServiceWindowActivityWrapper's permission request, the code compares Build.VERSION.SDK_INT against literal integers. It checks ">= 23" before calling Settings.canDrawOverlays, and it checks "> 26" to choose the general ACTION_MANAGE_OVERLAY_PERMISSION intent over the package-specific one. The same literals recur in BasePresentation, ServicePresentationWrapper, ServiceWindowPresentationWrapper and ServiceWindowViewWrapper. I want all of them to read the same way, so I'll change those files together. I'm replacing 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O.

These are pure renames, and each comparison keeps its exact operator. The "> 26" checks stay strict, so they become "> VERSION_CODES.O" and still mean API 27 and up. That differs from the ">= O" used for TYPE_APPLICATION_OVERLAY, and I must not merge the two. I'm not rewriting them as ">= O_MR1" either, since that would blur which boundary the code actually meant. Because the compiler inlines these constants, there is nothing new to test, and the existing overlay-permission behaviour should stay unchanged.